In the community topics list screen, switching between topic types or refreshing sometimes shows the wrong results, because responses from earlier loads keep arriving and overwrite the current list. Also, once the scroll-driven "new topic" button has been hidden for a locked forum or signed-out user, it never comes back when the screen reloads for an unlocked forum with a signed-in user. Both should behave correctly on every reload.

Right now fetchAndObserveTopicsList calls mTopicsListViewModel.getTopicsList(...) and attaches a new Observer to the LiveData it returns, every time it runs. If the view model hands back the same LiveData instance on later calls, which is likely, observers pile up on it. Each emission then runs onChanged once per observer. That means duplicate setForumList and handleError work, and stale closures over an older topicsType. My fix is to keep the returned LiveData in a local, call removeObservers(this) on it, and only then observe it again. That is simpler than storing the Observer in a field and removing it on the next call, and it keeps the change inside this method. The downside is that removeObservers(this) detaches every observer this fragment has on that LiveData. I believe the fragment has no other observer on it, but I still need to confirm that. If getTopicsList returns a new LiveData each time, the removal does nothing, and I need to check that old instances don't stay subscribed.

The second problem is the lock check. When isLocked, isSubForumLocked, or a signed-out user hides the button, scrollListener.canShow(false) is set, and no branch ever sets it back to true. I'll add an else branch that sets canShow(true). A test should show that repeated fetches with different topic types call onChanged only once per emission. It should also show that going from a locked state to an unlocked one lets the button appear again when scrolling.